The Wintertree spell-check wrapper classes have cryptic single-letter parameter names: the session constructor's options map is "o", and the suggestion list methods take "a" and "b". This makes signatures and generated docs hard to read. Parameters should carry descriptive names, with no change in behaviour.

The WintertreeSession constructor takes a LanguageDictionary, an EditableDictionary and a Map named o. It stores that map by reference in opts, then adds defaults such as IGNORE_HTML_TAGS_OPT through setOption. The Javadoc already speaks of "the caller's map", so naming the parameter options makes the signature match its documentation. In WintertreeSuggestionList, add(String a, int b) and wordAt(int a) only forward to the wrapped suggestions object. Naming them word, cost and index says what each argument means.

This is a pure rename. Java parameter names are not part of the call contract, so callers and overrides need no changes. The only thing to check is that every use inside each method body is renamed, for example the opts = o assignment. A new local must not shadow a field either, and the name options does not collide with the field opts. No new test is needed. The existing tests should still pass, confirming that options are stored by reference and defaults are still applied.